On the settle-account screen, if the first payment attempt fails, for example because the payment service is unavailable, and the user then changes the purchase count and taps pay again, the app reuses the order it already made for the old count. Paying again after a count change should create a new order for the new count.

Right now the tvSurePay handler only checks whether createOrderNo is non-blank. Once cardCreateOrderSuc stores an order number, every later tap just calls getWxPayInfo for that same order. It skips the pre-query and order creation, even if tvPlus or tvMinus has changed mPresenter.commodityNum since then. So the stale order, for the wrong quantity and amount, is what gets paid. I'll record the count that the order was made with when the order number is stored. The shortcut should only apply when that saved count still equals the presenter's commodityNum. I prefer this to clearing createOrderNo in the plus and minus handlers, because it also covers a count typed into etBuyCount and any other path that changes commodityNum. While touching this, I'll also enable tvMinus only when the count is above 1, both on first display and after count changes.

The test should open the settle screen and record the size of the orders table. It taps pay, then waits until the dialog says "payment service is not available". Then it taps plus and pays again. Two new orders should exist, and the newest order's commodityNum should be "2".